The dependency-injection factory that builds a new StreamSyncProcessor on every get() is written against two unclear types, sz.d_2 for the factory itself and sz.i_2 for each of its five providers. This factory should use Dagger's own factory and provider interfaces, like the other injection factories being moved over alongside it. As things stand, readers cannot tell what contract the class fulfils. Its wiring is also tied to types the rest of the graph is dropping. Behaviour must not change: each get() still builds a fresh processor from the five providers, in constructor order.

Right now StreamSyncProcessorProvider implements sz.d_2 and holds five sz.i_2 fields: account manager, contact detail repository, event repository, contacts DB and numbers DB. The private constructor and the static create take the same five, in that order. The class comment says get() casts each provider's result to the matching constructor parameter type. So the argument order is the only link between a provider and its parameter. The sz names tell a reader nothing, and the sibling factories, SyncCoordinatorProvider, SharedImagesViewModel_Factory, SelectNumberViewModel_Factory and LegacyTokenRepository_Factory, are all moving to dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or the graph ends up mixing two provider types.

I'll import dagger.internal.Provider and drop the sz.i_2 import. The class will implement dagger.internal.Factory by its full name, and every field and parameter in the constructor and in create becomes Provider. I'm keeping the raw, ungenerified types on purpose. Adding type parameters would be cleaner, but it would mean reworking the casts in get() and every caller of create. That is a wider change than this swap needs, and the sibling files use raw types too. The five-provider order and the body of get() stay as they are.

The risky part is the callers. Whatever wires this graph has to hand in dagger.internal.Provider instances to create, and that code still needs a look. SyncCoordinatorProvider takes a streamProcessorProvider, which is probably this factory. That only fits if Dagger's Factory is usable as a Provider, which I believe holds, but I'll confirm it against the dependency. I should also make sure nothing mixes in javax.inject.Provider by mistake. A test should build the factory with five stub providers and check two things. Each get() should return a new StreamSyncProcessor, and each dependency should land in the parameter that matches its position.